On the support form, two things go wrong with the location attached to a report. First, when the user grants the location permission from the system prompt, no location is picked up until the screen is opened again. Second, on devices set to a locale that uses a comma as the decimal separator, the coordinates in the comment become ambiguous and hard to parse. Reports should include a correctly formatted location right after permission is granted.

The comment builder appends "Location: " plus String.format("%f,%f", latitude, longitude). Without an explicit locale, %f follows the default locale's separator, as the existing comment says. On a German or French device that gives something like "12,345678,77,123456", where the coordinate separator can't be told apart from the decimal commas. Passing Locale.US pins the decimal point to a dot while keeping six decimals. I prefer this to hand-building the string or swapping the comma for another delimiter, because whatever reads these comments probably already expects "lat,lng". The code comment needs updating to match.

For permissions, the activity asks for location with request code 592 but doesn't override onRequestPermissionsResult, so a grant has no effect until the activity is created again. I'll add the override, call super, and when the code is 592 re-check both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with checkSelfPermission rather than trusting the grantResults indices. Then I call initLocationClient and register the activity as the success listener on mFusedLocationClient.getLastLocation(). The existing success listener probably already sets lastKnownLocation; that needs a look. If the user denies, nothing happens and the report simply goes without a location. getLastLocation can also return null, which the existing null check in the comment builder already handles. A test should pin down the dot output under a comma locale, and confirm that a grant for code 592 triggers the location fetch.